MainScene has a private helper named showResult that does not show any result. It only sets the stopped flag and pauses the UI. The name is easy to confuse with Win.showResult, which really displays stars, score and time. Rename the helper so its name says what it does.

The private showResult in MainScene sets S to true and calls Director.getInstance().pauseUI(). It is called in two places. One is the time-out path: when time reaches 0 it plays overmusic and then adds a GameOver child. The other is the win path: it plays winmusic, adds a Win child, and calls w.showResult(stars, score, time * 10). In the win path, two calls named showResult sit a few lines apart and do unrelated things, so a reader could think the scene's call already draws something.

I'll rename it to stopForResult, which describes freezing the scene before an overlay appears. The body stays exactly the same, and the order of calls at both sites stays the same too. I am not merging it into Win or GameOver, because the flag and the pause belong to the scene. The method is private, so the only places to update should be these two call sites. I'll still search for any reference by name, such as reflection or a string, to be sure. Behaviour is unchanged, so the existing game-over and win flows should work as before with no new test.